Several identifiers in the Android call code carry a stray "2" suffix: DialPadFragment2, onAppBackgrounded2, onAppForegrounded2 and createNotificationChannel2. The names say nothing about their purpose and are confusing next to DialPadFragment. Rename them descriptively, with no change in behaviour.

In CallActivity the transfer dialog is built from three pages: TransferUsersFragment, TransferQueuesFragment and DialPadFragment2. That last one is the dial pad used inside the transfer dialog, and its class comment ties it to attended transfer. It sits right beside the regular DialPadFragment, so the "2" suggests a second version rather than its real job. I am renaming it TransferDialPadFragment to match the other transfer pages. Its constructor keeps the optional CallActionListener and its fallback to the host activity, so only the import and the construction in CallActivity need to change here.

The same cleanup covers the lifecycle callbacks in AppApplication. They become onAppPaused and onAppResumed, which matches the ON_PAUSE and ON_RESUME annotations, and the private createNotificationChannel in SipService. Lifecycle dispatch goes through the annotations and the notification helper is private, so the new names should not change behaviour. CallActivityTest has to look up the page by the new class name. Its existing check should still pass unchanged: dialling 5, 5 and direct transfer, then confirming the transfer buttons layout goes invisible.